Converting a numeric value such as a Double 3.0 to an Integer target through DefaultConvert.toNumber fails today. It parses value.toString(), and "3.0" is not a valid integer. Any Number should convert to any numeric target by ordinary Java narrowing, the way a primitive cast works, so that bean population from typed sources does not throw.

Right now toNumber picks a branch by numType and parses value.toString(), for example Integer.parseInt for Integer.class. That is fine for strings, but a Number that is already numeric goes through its string form. A Double 3.0 becomes "3.0", and Integer.parseInt throws NumberFormatException on it. A BigDecimal or a large Double can likewise render in a form Long.parseLong rejects. The cause is that the string-parsing path is the only one, even when no parsing is needed.

I could add a Number check inside each branch and call intValue() and so on, but toPrimitiveNumber probably already does that narrowing for primitive targets. So the simplest route is to map the wrapper class to its primitive with ReflectUtil.getPrimitiveType and delegate there, which makes wrapper and primitive targets behave the same. The cast to Number assumes toPrimitiveNumber returns a boxed Number for every numeric primitive, and I still need to check what getPrimitiveType does with BigDecimal or BigInteger targets. Strings keep the existing parse path. A test should pin down that Double 3.0 gives Integer 3 and that 3.7 truncates to 3, as a cast does.